The PageBridge.PageListener callbacks are named after things they don't do. For example, getPageTitle returns page params, closePage stops load-more, and hideKeyboard invalidates the top-bar menu. This makes the bridge hard to read and easy to misuse. Rename every callback so its name says what it actually does, with no change in behavior.

Today PageListener's method names don't match how they are used. PageManager calls onPageReady to start a refresh, onPageLoadStart to stop one, onPageStart to start load-more, and closePage to stop it. It also calls setPageResult, onMediaPickerStart and setLoading to pass the request code, the image quality level and the cache-storage flag. DialogManager calls onPageError and onPageFinished2 to show and hide the loading overlay, and TopBarManager calls hideKeyboard to invalidate the menu. In HybridView, the overlay field is named topBarView and the image-task fields are mediaSource and fileChooserFlag, which adds to the confusion.

I'll rename each interface method after its real role, such as onRefreshStart, onLoadingShow and setImageQuality. I'll also fix the accessKeyguard parameter name to fullScreen. Keeping the old names alongside the new ones would only prolong the confusion. The implementer in HybridView and every caller in PageManager, DialogManager and TopBarManager must be renamed together, along with HybridView's fields and their comments. I'll still need to check whether any other class implements this interface. Since nothing should behave differently, compiling is the main check. A test could confirm that each handler action still reaches the same listener effect, such as the loading overlay becoming visible or gone.